The RICE detail screen still calls the old names for the storage permission request, the permission response's granted flag and the dialog-hiding helper. Those names were renamed in the shared activity, view and permission code. The screen needs to use the new names so it builds again. Sharing the RICE PDF, and the email fallback when permission is refused, should keep working as before.

Tapping buttonSend shows loader 2 and asks for storage permission under PERMISSION_REQUEST_CODE. When the responses arrive, the handler picks the one with the matching request code. If it is granted, it calls presenter.openPdf with the account's numeroRib, or an empty string when there is no account, plus the network state. If it is refused, or there is no matching response, or the list is null, it hides the dialogs and calls showLoader as the email fallback. When sharing succeeds, the dialogs are hidden before the chooser starts. The calls that break are requestPermission, the granted property and hideDialogs. The shared code now seems to use requestWriteStorage, isGranted and hideLoader2, the same hideLoader2 that the RiceView presenters now call.

I'm keeping this to renames and leaving the flow unchanged. One thing to check: hideDialogs may have closed more than loader 2. Loader 2 is the only one this screen opens before these points, so hideLoader2 should be enough, but I still need to confirm that in the base activity. A test should cover four cases: a granted response for this request code calls openPdf, with an empty RIB when compteInterne is null; a refused response hides loader 2 and then calls showLoader; a null list or a response for another request code takes that same fallback; and the share path hides loader 2 before the chooser starts.